The font-choice save path in FontChoiceDialog keeps its JSON in locals with vague names. "string" holds the serialized transforms and "tempFontIndex" holds the per-word font indexes. Readers have to trace each value back to its source to know what gets written under "words_transform_key" and "words_selected_font_index". The locals should be named for their content. What is stored, where it goes, and the log output must stay exactly as they are.

In the save block, LetterJsonUtils.transformsToJson(models) goes into a local called "string". That local is written to both PrefDefaults and PreferenceStore under "words_transform_key". Then LetterJsonUtils.fontIndexToJson(models) goes into "tempFontIndex". That one is written to both stores under "words_selected_font_index" and logged with Gdx.app.log under the "sync" tag. "string" says nothing about the value, and the "temp" in "tempFontIndex" is wrong: the value is persisted, and it covers every group's index, not one. I'm renaming them to "transforms" and "fontIndexes". This is the same cleanup going on in ColorPickerDialog and EditWordConfirmListener.

This is a pure rename inside one method. The keys, the call order, the log message text and the broadcast sent afterwards all stay the same. So I'm not adding helpers or pulling the paired store writes into a method, because that would widen the change. The existing comments still fit the new names. Nothing outside this block refers to these locals, so nothing else needs editing. A test only needs to confirm that both stores get identical JSON under each key, as they do now.